The web-view connectivity handling uses bare numeric codes (500, 501, 504) to tell network errors, connection errors and timeouts apart. Readers cannot tell what each number means. The codes are easy to mistype and can drift out of sync with the sender. The states should be referred to by meaningful, shared names instead.

In BaseWebActivity, connectiveState switches on raw ints. 500 calls fragment.showNetWorkError(). 501 and 504 fall through together to fragment.showConnectionError(). The only hint of meaning is a Chinese comment on 500. The values come from X5WebView's handler, which also uses 200, 504, 500 and 501 as literals. Producer and consumer only agree by coincidence of typed numbers.

I want one set of named int constants in the web package, importable here as WebNetType. That means NET_ERROR, CONNECTION_ERROR, TIMEOUT and SUCCESS. I keep them as compile-time ints rather than an enum so they still work as switch case labels. The WebCallback signature also stays connectiveState(int). The values must stay 500, 501, 504 and 200 so the current mapping is preserved. Successful loads (SUCCESS) are still ignored here. X5WebView's handler gets the same change, and so do the 4098/4099 empty-view statuses in BaseWebFragment. A test should check that each constant still sends the activity to the same error view as its old number did.